Signing a request whose URL has a valueless query flag (for example `?vin=...&flag`) currently crashes inside SignInterceptor2. Such flags should be signed as if they carried an empty value, and empty segments from stray `&` should be ignored, so requests like these succeed.

Right now SignInterceptor2 takes everything after the `?`, splits it on `&`, and for each piece calls substring up to `indexOf("=")`. When a piece has no `=`, indexOf returns -1 and substring throws. So any URL ending in a bare flag like `&flag` fails during interception, before the request is ever sent. The same happens with an empty segment from `&&`, because that segment has no `=` either. The existing comment already warns about this failure.

I want to keep the rest of the parsing as it is: the last value still wins for a repeated key, and values stay URL-encoded. The only changes are that an empty segment is skipped, and a piece with no `=` becomes a key with an empty value. I'll write the code to find the `=` position once and branch on it. The comment also needs updating to match. A test should send a request with `vin=YV1SIGN&flag` and check that the X-SIGNATURE header matches a signature computed from a parameter map where `flag` maps to an empty string.